The shared handler in HandlerRegistry is currently a FunctionDispatcher with an unclear role. Errors that reach it, such as RxJava's undeliverable exceptions, should be logged as a warning that shows the real underlying error instead of just the wrapper.

During application setup, HandlerRegistry.handler is assigned a FunctionAdapter built from FunctionDispatcher(0) with 4 as the second argument. From this code alone I can't tell what the dispatcher does with a throwable. I want the handler to log each error so failures stop disappearing. An UndeliverableException is only a wrapper and its own message says little, so when the throwable is one of those I log its cause. Otherwise I treat the value as a nullable Throwable. The log is a Log.w tagged with BaseApplication's simple name. I keep the FunctionAdapter wrapper and the 4, change only the callback, and swap the FunctionDispatcher import for UndeliverableException.

A wrapper with a null cause leaves the error null, which is why I log it with a safe call. Log is probably already imported in this file, but I still need to confirm that. A test should assert that HandlerRegistry.handler is non-null after onCreate. A second check, if it's practical, should confirm that an UndeliverableException logs its cause's message.